Screen-size and tablet checks are split between two display helper classes, DisplayUtils and DisplayUtils2. The same measurements are read through different entry points depending on the file. All callers should go through one helper, DisplayUtils, so there is a single place to maintain, and every view should keep its current sizing.

In RadioSp21ReactionsView, MAX_WIDTH is computed once, when the view is created. It calls DisplayUtils2.isTablet(), screenWidth(), screenHeight() and dpToPx(). On tablets the cap is the shorter screen side minus 60dp. On phones it is 640dp. I'm moving these calls onto DisplayUtils: isTablet, getScreenWidth, getScreenHeight and the context-free dpToPx. I swap the import and keep the formula as it is.

The risk is that the replacements behave differently. They need to report the same pixel values and the same tablet decision, or the cap shifts. Before the old helper is deleted, DisplayUtils probably needs a check that it has matching context-free overloads. The same switch happens in ReactionsView, TagsBodyItem, AdsArticleHolder, RecommendedNewsPagerAdapter, HorCardRecyclerAdapter and other callers. In RecommendedNewsPagerAdapter, scaleWidth(320) becomes dpToPx(320), which is a real semantic swap and needs a look. A test should pin MAX_WIDTH for a tablet configuration (the shorter side minus 60dp) and for a phone (640dp). It should also check that portrait and landscape give the same value.